Changing the paper size through the print output controller fails on a landscape report. If a report is switched to landscape and modifyPrintOptions is then called with a standard size such as A4, an AssertionError is thrown instead of the new size being applied. The expected result is that the paper size changes without error, the report still renders, and the new size and the landscape orientation are both still there after saving the report with saveAs and reopening it. Users need this to set up printing on landscape reports.

When print options are modified, the code tries to match the current page against the standard paper sizes. It resolves ids through PrinterSettings.getPaperSizeForId, which passes each id straight to PaperSelection.sizeForId. For a landscape page the current dimensions match none of the lower standard ids, so the lookup goes on until it reaches ids 48 and 49. Those ids are reserved and have no size, and sizeForId asserts on them instead of returning null. That assertion is the AssertionError users hit. A portrait page probably matches a size before the lookup reaches 48, which would explain why the failure appears only after switching to landscape.

The narrowest fix is inside getPaperSizeForId: treat ids 48 and 49 as having no size and return null for them without calling sizeForId. Callers already handle a null result, since a missing PaperDimensions turns into a null TwipSize. So the search just moves past the reserved ids. I could make sizeForId itself return null for them, but its assertion may be protecting other callers that should never pass reserved ids. Those call sites still need a look before that assertion is relaxed, so I keep the special case at this one entry point and add a comment saying why.

The test uses the existing people report. It sets landscape, clones the print options, sets paperA4, and applies them with modifyPrintOptions. It then checks that getPaperSize returns A4 and that the rendered text still contains a known name. Next it saves with saveAs into a temporary directory and reopens the file in a new ReportClientDocument. After reopening, both A4 and landscape must still be set. This checks that the error is gone and that the change survives a save and reopen.